PatinumTxtBuilder reads its mappings file through a StAX factory named XbrlInputFactory in the com.ctc.wstx.stax package. That class is probably not in the Woodstox library the project resolves, so the builder cannot compile or run. It should use Woodstox's standard input factory and keep its current parsing behaviour.

Today the builder imports com.ctc.wstx.stax.XbrlInputFactory and creates one to read the mappings file. It sets IS_COALESCING to true and SUPPORT_DTD to false, then calls createXMLStreamReader on a FileInputStream. The standard factory in the Woodstox package is WstxInputFactory. The "Xbrl" name looks like a renamed or locally patched class. It is unclear where it comes from, and depending on it ties the build to something outside the stock library. I will switch the import and the instantiation to WstxInputFactory and keep the same two properties, so text coalescing and the DTD setting do not change.

I could instead use XMLInputFactory.newInstance(). I keep the concrete Woodstox class so the choice of parser does not depend on classpath discovery. Other files probably reference XbrlInputFactory too, and I need to search the project and fix them the same way. A test should load a known mappings file and check that the item totals or mappings it produces are the same as before.